The payment screen composables still take their click handlers and list callbacks as our own functions.Callback and functions.ClickAction types. They also rely on the checks.Equality and menu.popup.DataClassHelpers helpers. Kotlin callers and the surrounding screens, such as the rate card and rate option rows, work with the standard Kotlin function types and runtime checks. That mismatch forces casts and wrappers at every boundary. These public signatures should accept plain Kotlin no-argument and one-argument functions, and null and equality checks should use the Kotlin runtime. Nothing should change in how the screen composes, skips or reports a null argument.

Right now every public entry point in PaymentComposables declares its handlers with the project's own functional interfaces. PaymentErrorContent and PaymentMethodsTitledList take a Callback. PaymentItemRow and PaymentItemRowPadded take a ClickAction. Inside, the remembered lambdas are cast to those same types before they reach LazyLists.lazyColumn and MaterialComponents.clickableCard. Argument validation goes through Equality.checkNotNull(name, value). Each layout node's key hash is written through DataClassHelpers.applyKeyHash, but only when the composer is inserting or Equality.areEqual says the remembered value differs from the hash.

The need comes from interop. The rest of the UI is being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time. RateCard now implements Function3 and holds Function0 fields, and RateOptionRow implements Function2. A Kotlin lambda passed into these payment functions arrives as a Function0 or Function1, not as our interfaces, so the bespoke types have to go from these signatures. I'm switching Callback to Function1 and ClickAction to Function0. The lambdas stored in the composer's remember slots are cast to the matching Kotlin type before being handed on. So whatever creates those remembered objects must implement the Kotlin interfaces, and I'll check each factory feeding them.

I could keep DataClassHelpers and only swap its equality call. But its whole job at these call sites is two steps: remember the boxed hash, then apply it through the given NodeSetter. I'll write those two calls directly, updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setter), just as RateCard and RateOptionRow now do. That removes the last reason to import menu.popup here. I still want to read applyKeyHash once more to confirm it does nothing beyond those two steps. If it also touched other state, inlining would quietly drop it.

The easiest mistake is argument order. Equality.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by accident would still compile wherever the value is a String, such as message or paymentTypeImageUrl, because the value parameter is Object and the name parameter is String, and would then report the wrong thing. So every check in PaymentErrorContent, PaymentMethodsTitledList, PaymentScreenContent and PaymentTypeImage needs the reorder. The guard condition stays the same: rewrite on insert, or when Intrinsics.areEqual finds the remembered value differs from keyHash, with the int autoboxed as before. The $dirty masks, group keys and skipping logic are untouched, so skipping behaviour should not move.

Other code has to follow. LazyLists.lazyColumn must accept a Function1 in that parameter, and MaterialComponents.clickableCard must accept a Function0, or the casts will fail at compile time or at runtime. Every caller of PaymentItemRow, PaymentItemRowPadded, PaymentErrorContent and PaymentMethodsTitledList has to pass Kotlin function objects, and those all still need a look. Once nothing references Callback, ClickAction, Equality or DataClassHelpers, I can consider deleting them, but only after a project-wide search.

A test should compose PaymentErrorContent and PaymentItemRow with ordinary Kotlin lambdas and confirm that clicking a row or its radio button invokes the Function0 exactly once. The list callback should receive the tapped payment type. Passing null for message or screenState should throw, with the exception naming the right parameter, which guards the reordered arguments. Recomposing with unchanged inputs should skip, and the key hash should be reapplied only when it actually changes.